When a cast video is played, the TV player may ask the phone's local video server for a byte range that runs past the end of the file. That request should still get every byte the file has, with a Content-Range that matches, so playback does not break.

The videos test already casts a second file to the TV and waits until the TV shows its hash. It does not check how the server on port 8989 handles a Range request whose end is past the file's length. Players often send such an open or oversized upper bound. If the server trusts the requested end as given, it may report a wrong Content-Range or try to serve bytes that do not exist. The fix in the server probably needs to clamp the end to length minus one. I still need to look at that code.

The test pins this down at the point where the second file is being served. It requests bytes from 0 to the length plus 1000. It then asserts that Content-Range reads "bytes 0-(length-1)/length" and that the body is exactly the file's length. A small overshoot is enough to hit the edge. The mirror frame server on 9599 gets the same kind of check.